The JVM analysis trace test only gets Bootstrap to fail by relying on the game's main class being missing from the test classpath. That is an accident of the environment rather than a deliberate failure. If the class ever becomes reachable, the test would try to start the real game or fail in a different way. The failure should be forced explicitly, and it should still happen after the trace has begun.

Right now the test launches org.ixnedex.port.Bootstrap in a child JVM with headless mode plus the analysis and log properties. It expects a nonzero exit, and it expects jvm.0.txt to record jvm_analysis_started, a jvm_exception with ClassNotFoundException, and jvm_shutdown_intent. That exception comes only from the game's main class being absent, so the test is coupled to what happens to be on java.class.path. I want a failure the test causes itself and that does not depend on the classpath.

Passing a malformed startRes system property, such as "abc", should do it. Bootstrap probably parses this as a resolution, so a bad value should throw IllegalArgumentException during start, after the trace has begun. That is the ordering this test needs. I'll add -DstartRes=abc to the ProcessBuilder arguments, change the expected exception_class to java.lang.IllegalArgumentException, and update the comment to match. I still need to check that startRes is parsed after the analysis trace starts and before the main class is loaded. If the class lookup came first, ClassNotFoundException would still win. The test should pin down the nonzero exit, the IllegalArgumentException class in the jvm_exception line, the analysis-started event carrying the generation, and the shutdown intent. The export part of the test stays the same.